On the speech-scoring screens (item reading, essay reading, and the man–machine dialogue), the user can still tap play, previous, or next while a recording is in progress and before its score comes back. That lets them skip a sentence mid-evaluation or leave it before it is scored. The result arrives for a sentence that is no longer current, or the item is never scored at all. While a recording is being evaluated, those navigation buttons should be unavailable. They should come back as soon as the score is shown.

Right now the shared base class wires up the record area in `initRecord()`: `stateReLayout` and `reciteplayStateTxt`. Tapping it starts `recorder.start(wavPath, recorderCallback)` along with a timer that stops recording later. The score arrives through the recorder callback, which posts a runnable that logs the result and calls `onScored(details, score)`. Nothing touches the subclasses' play, previous, and next buttons in between, so they stay clickable for the whole record-to-score window. The base class doesn't know which buttons those are, because each subclass uses its own ids: `playBIB`/`previousBIB`/`nextBIB` in some screens and `manPlayAIB`/`manPreviousAIB`/`manNextAIB` in the dialogue screen.

I'll let each subclass pass its navigation ids into `initRecord` as varargs. The base class then hides them right before starting the recorder and shows them again in the same UI-thread runnable, just before `onScored`. Every subclass could do this itself in `onScored` and its own click handler, but the start and score moments live in the base class, so one place is less likely to drift. I use INVISIBLE rather than GONE so the layout doesn't jump. Each call site has to change: `PBEssayReadActivity`, `ItemSpeechActivity`, and `PAManMachineDialogActivity`.

One edge case: if scoring never returns, the buttons stay hidden. This change doesn't fix that, and the error paths in the callback probably need a look. A caller that passes no ids just gets an empty array, so nothing breaks. The test should start a recording on a read-along step and assert that all three buttons are INVISIBLE. It should then wait for `nextBIB` to become VISIBLE, check that a silent reading scores under 60, and check that next still advances to "2/".